The notifications tab fragment's teardown is duplicated. `onDestroy` repeats the pagination unbind check from `onDestroyView`, but that second check can never do anything. It also holds the comment explaining the guard. The teardown should live in one place so it is easier to read, with unchanged behaviour.

Today `onDestroyView` unbinds `paginate`, nulls it and detaches the adapter from the RecyclerView, but only when `paginate` is non-null and the activity is not destroyed. `onDestroy` then checks the same two conditions before calling `paginate.unbind()` again. If both held in `onDestroyView`, `paginate` is already null by `onDestroy`. If the activity was destroyed in `onDestroyView`, it is still destroyed in `onDestroy`. So that second unbind probably never runs, and the comment that explains the guard sits next to code that has no effect.

I'll delete the `onDestroy` override entirely rather than try to make it useful. I'll move its comment into `onDestroyView` above the existing guard. The comment covers two things: `paginate` is null when `onPrepareLayout` never ran, and Glide rejects image loads after the activity is destroyed. A test should cover three cases. Returning from the notifications centre still raises no Glide error. A view recreated with the fragment kept still detaches the old adapter. A fragment torn down before layout preparation still does not crash.